The once-per-second background threads in the view pager adapter keep looping after their activity has been destroyed. They keep posting work to the UI thread and hold the activity in memory. These loops should stop once the screen they serve is gone.

Two anonymous Thread objects in CustomViewPagerAdapter each loop on `while (!isInterrupted)`. Every iteration sleeps for 1000 ms and then posts a block through `activity.runOnUiThread`: one logs, the other reads `sharedPreferences` such as the "24Hours" key. I probably find nothing that interrupts these threads, so they run for the life of the process. Each one keeps a reference to the destroyed activity and keeps queuing UI work for it. PinLock has the same loop pattern and needs the same fix.

Holding every thread reference and interrupting it from a lifecycle callback would mean new fields and wiring from the adapter into the activity. Adding `!activity.isDestroyed` to the loop condition keeps the change local and lets each thread end by itself. One edge case remains: the check runs before the sleep, so after a destroy one more posted block can still run, which I accept. Interruption still works as before. A test should destroy the hosting activity and then assert that both threads terminate within about one iteration.